The list adapters, view holders, use cases and services check for nulls through the helper class `q3.d_2` and its methods `m` and `n`. The names say nothing about what the calls do. A reader of `InvestmentListAdapter` cannot tell without looking elsewhere that they guard the holder, the fund and the inflated views against null. I want these checks expressed with the standard Kotlin runtime null-check calls everywhere they appear, so the intent is obvious and consistent across the codebase. The labels, the order of checks and the rest of each method should stay as they are.

Today `InvestmentListAdapter` calls `d_2.m` on the view returned by `a_2.a` and on each `itemView` read. It calls `d_2.n` on the cast `investmentFundViewHolder` and on the `allocatedFund` taken from the list. Each call passes a label string: "view", "holder", "fund" or "itemView". From that pattern, `n` probably guards parameter-like values and `m` guards expression results. The same split holds in `DokumenListAdapter`, `KtpViewHolder`, `ListPolisAdapter`, `LocalRequestServiceImpl` and the `ChangeMobilePhoneInitUseCaseImpl` mapper. The only problem is readability. `q3.d_2` is an unclear name, and it hides that these are null assertions.

I will map every `d_2.n` call to `Intrinsics.checkNotNullParameter` and every `d_2.m` call to `Intrinsics.checkNotNullExpressionValue`. I will keep the argument and label string exactly as they are, so any failure message still names the same thing. I considered leaving `d_2` in place and only adding comments. That would still leave the opaque helper in every call site. The Kotlin intrinsics are already a dependency here, because `kotlin.jvm.functions` and `kotlin.Lazy` are imported in nearby classes. Using them directly is the least surprising option. I will not touch the other helpers such as `ua.a_2` or `oc.a_2`, since they do unrelated work.

The main edge case is getting the mapping right per call, not per file. Swapping `m` and `n` would change which check runs and how a failure is reported. In `onBindViewHolder` the checks must stay in their current order, before the colour lookup and the Glide load, so a null fund still fails before any view work starts. Whether `d_2.m` and `d_2.n` behave exactly like the intrinsics still needs a look before I trust a one-to-one swap.

Every file importing `q3.d_2` needs the same edit. After that I should search for remaining uses before deciding whether `d_2` can go. A test for `InvestmentListAdapter` should do three things:
- Bind a valid fund and assert that the name text and the "%"-suffixed allocation text are set.
- Confirm that binding still succeeds with the new checks.
- Confirm that a null fund in the list still fails, with the "fund" label in the message.